When a profile has only a first name or only a last name, the full name comes out wrong: it gets a stray space or the word "null", or it crashes. It should be just the name that is set, because this text probably ends up in outgoing messages.

Today getFullName only checks that at least one of firstName and lastName holds a non-empty value. After that it always concatenates firstName.get(), a space and lastName.get(). With only "Ann" set, the result is "Ann " if the last name is empty or "Ann null" if get() returns null. If one preference wrapper is null while the other holds a non-empty value, the call throws a NullPointerException. Calling trim() on the result would fix the trailing space but would leave both the "null" text and the crash.

Instead I'll keep the existing outer guard that returns "" and choose what to return inside it. If the first name is missing, I return lastName.get(). If the last name is missing, I return firstName.get(). Only when both are set do I join them with one space. I test "missing" the same way the guard does: the wrapper is null or TextUtils.isEmpty(get()) is true. That keeps the two checks consistent. The javadoc needs to describe the single-name case. A test should set only a first name such as "Ada" and pin the result to exactly "Ada". It should also confirm that two names give "Ann Lee" and that no names give "".